The dialogs and list screens build their radio lists through a helper class called a_2, whose methods p and m say nothing about what they create. Call sites read poorly. The helpers should have descriptive names so each caller shows that it is creating a recycler view or a dialog layout.

In DialogSetDesk the constructor fills mRecyclerView with a_2.p(getContext(), true, false). From the other callers I can infer that p returns a MyRecyclerView and m returns a MyDialogLinear. Nobody can tell that from the names, and the same calls are repeated across the settings dialogs. I plan to split the helpers by what they build. ViewUtil.createRecyclerView will take over from p, and RecyclerUtil.createDialogLinear will take over from m.

I am not touching the behaviour. The arguments stay the same (true, false for the list and 1 for the layout), so each screen should look exactly as it does now. This file only uses the list helper, so it only needs the ViewUtil import in place of a_2. Dialogs such as DialogSetHistory and DialogWebBookMove need both imports. I still need to check the remaining users of a_2 to be sure none are left before it goes away. A build, plus opening the desk-mode dialog to confirm both radio rows render and respond, should be enough.